The image slide floor sometimes shows the wrong pictures while scrolling. When its data source is fetched from the server, the response can come back after the row's view has been recycled for another item, and the late result is then drawn into that other row. A floor whose bean has no config can also crash when the strip is laid out. Each row should only ever show its own item's images, a late response should still be kept on its own bean, and a missing config should not crash.

In bindDataToView, when model.dataSourceEnable is set and model.dataSource is non-null, the binder fires an asynchronous request. The success callback assigns the transformed list to model.items and then calls setImageSlideData with the holder and context captured at bind time. RecyclerView reuses holders, so by the time the callback runs, holder.getItemView() may belong to a different position. We still render the stale model into it. Separately, setImageSlideData reads orderListBean.config.paddingLeft and the other paddings without checking config, so a bean without config throws a null pointer exception.

To fix the recycling race, I tag the item view with the bound model at the start of every bind, using R.id.rv as the key. In the callback, I still write tItems into model.items, because the transformed data belongs to that bean and a later bind should reuse it. I only skip the render when the view's tag is no longer this exact model, compared by identity. Cancelling the request when the view is rebound is another option, but it would throw away data the bean should keep and would need more plumbing. A tag check is local and cheap. I should still check whether any other code sets the R.id.rv tag on this item view. For config, I only call setPadding when config is non-null. Otherwise the RecyclerView keeps whatever padding it already has, which may be left over from a previous bind.

A test should bind model A, rebind the same holder with model B, and then complete A's request. It should assert that A's items are updated but the view is not set up with A. A second test should bind a bean with null config and expect no crash.